When the track info lookup for a bundled (asset) track is still running and the screen rotates, the track info dialog does not come back properly on the recreated screen. The framework restores the progress dialog before the new screen has reloaded its playlist, so the lookup cannot run. After rotation, the lookup should finish and the track info dialog should appear as if nothing had happened.

When the DIALOG_GETINFO dialog is prepared, the code stores trackInfoItem, builds a listener and, for an asset item, starts an AssetMetadataTask that it keeps in infoTask. After rotation, the framework recreates and prepares that dialog right away. At that point playlist is still null, because the playlist receiver has not yet delivered it to the new activity. The asset lookup probably depends on the playlist, so the restored dialog either fails or hangs.

The asset branch should return early while playlist is null and leave infoTask unset. I am not trying to rebuild the playlist inside dialog preparation. Instead, both playlist receiver paths call a small helper right after refreshList(). That helper removes and re-shows DIALOG_GETINFO, but only when trackInfoItem is set and infoTask is still null. This guard keeps it from restarting a lookup that is already running, or from popping up a dialog when none was pending. Sibling activities need the same fix with their own field names. A test should pause the AsyncTask executor, ask for track info on a row, recreate the activity and re-show the dialog as a restore would, then drain the background tasks. It should check that the track info AlertDialog ends up showing.